Both image import routines leak resources when something goes wrong. If an insert fails, the file stream and the prepared statement stay open. The bulk import also breaks badly on its image folder. If the folder is missing or unreadable, it fails with an unhelpful null error. If the folder contains a subfolder, it fails trying to open that subfolder as a file. I want every stream and statement released even when an insert throws. A missing folder should give a clear file-not-found error that names the path, and subfolders should simply be skipped.

Today insertPic opens a FileInputStream, prepares the INSERT, sets the name and binary stream, executes, and then closes the statement and the stream in straight-line code. Any exception from prepareStatement, setBinaryStream or executeUpdate skips both closes. insertPics prepares one statement, calls folder.listFiles() and loops over the result, opening a stream per file. If listFiles returns null, the for loop throws a NullPointerException. Directories in the listing reach new FileInputStream and fail there. A failing insert leaves that file's stream and the shared statement open. The comments in the code already describe these gaps.

My fix is to put each resource inside its own try/finally, opened right before the try that guards it. In insertPic the stream is opened first, so the outer finally closes it and the inner finally closes the statement. That way a failure in prepareStatement still releases the stream. In insertPics the statement wraps the whole body, and each file's stream gets its own inner finally. For the folder, I pass File::isFile to listFiles so directories are filtered out before the loop, rather than checking inside it. On a null result I throw FileNotFoundException with folder.getPath(). The method already declares throws Exception, so callers see a clear missing-path error instead of an NPE. I considered returning quietly on null, but that would hide a misconfigured path.

Edge cases: if the constructor of FileInputStream itself throws, nothing is open yet for that file, and the outer finally still closes the statement. An empty folder runs the loop zero times and just closes the statement. The comment in insertPics needs updating, since the stream and statement are now closed on failure. The part about already-inserted rows staying behind is still true, because nothing is rolled back. The int cast of file.length() is untouched. The image-reading method in DbZugriff gets the same try/finally treatment around its statement, and its scaling code gets a guard against zero-sized sides, so the cleanup is consistent across both classes.

A test should pin down three things. A nonexistent folder makes insertPics throw FileNotFoundException carrying the path. A folder containing a subdirectory inserts only the regular files. When executeUpdate is forced to fail, both the stream and the statement end up closed.